The events screen's loading code uses names taken from other features, which makes it hard to follow. The method that fetches events for an interest and city is called `blogFor`. Inside it, the parsed response and its event list are called `notificationData` and `notificationsItemList`, even though they hold an `EventsResponse` and a list of `EventsItem`. Anyone reading or debugging this fragment has to work out that "blog" and "notification" mean events here. The names should say what the code handles, and the fragment's behaviour should stay exactly as it is.

In the fragment, a login-data response is parsed, and interest and city are taken from the first entry of `loginDataItemList`. Those values go to a private method named `blogFor`, and afterwards `userType` is set. `blogFor` builds the getallevents URL with the interest and city encoded into it and `user_id` appended as is, and sends a POST `JsonObjectRequest`. It parses the result with Gson into an `EventsResponse`. If the status is "1" and the event list is non-empty, it builds an `EventRecyclerViewAdapter` from that list. Nothing in it deals with blogs or notifications. The names look like leftovers from similar screens, and they are misleading.

I'll rename the method to `eventsFor`, the response local to `eventsResponse` and the list local to `eventsItemList`. These names follow the types they hold, `EventsResponse` and `EventsItem`. `eventsFor` keeps the same `(interest, city)` argument shape as the old name. I'm only renaming, not restructuring. I'm not changing the order of `userType` being assigned after the call, the leftover space-replacement on an already-encoded URL, or how an empty list is handled.

The inline comment about `userType` names the method, so it must be updated too, or it would point at a method that no longer exists. The method is private, so callers elsewhere aren't a concern, but I should search this file for other uses of `blogFor` or the old local names. The rename doesn't change behaviour, so no new test is needed. A manual check that the events list and its two empty states still appear as before for a logged-in user is enough.